The address screens' click handling builds its single-click join point through an in-house weaving helper rather than AspectJ's own runtime. That adds a private wrapper every screen depends on and keeps it out of line with the standard runtime that `SingleClickAspect` expects. These screens should use the standard AspectJ runtime for join points, and click behaviour should not change.

Today the static block in `NewAddressActivity` builds `CLICK_JOIN_POINT` with `weaving.JoinPointFactory`. It calls `makeStaticPart("method-execution", …)` around `makeMethodSignature`, passing modifiers "1", name `onClick`, the declaring class name, parameter type `android.view.View`, parameter name "v", no exceptions, return type "void", and line 172. `onClick` then calls `JoinPointFactory.makeJoinPoint(CLICK_JOIN_POINT, this, this, v)` before `SingleClickAspect.aspectOf()`. AspectJ's `org.aspectj.runtime.reflect.Factory` offers the same operations under the names `makeSJP`, `makeMethodSig` and the static `makeJP`, with the same argument order. So I can switch straight over and keep every argument, which preserves the signature the aspect sees.

I'll import `Factory` directly instead of keeping a thin adapter, because the wrapper adds nothing. The same edit goes into the other address activities and `InvitationQRcodeActivity`, which also needs its static-part type moved to `JoinPoint.StaticPart`. The local `factory` variable's declared type still needs a look here, since its old import goes away. A test should check that `CLICK_JOIN_POINT` reports `onClick(View)` with line 172, and that repeated clicks are still throttled as before.